The packet tests for FlyController check stick and trim scaling in one case and flags, speed, flip direction and checksum in another. So the checksum is only ever checked with default sticks and trims. A checksum that skipped the stick bytes, or a flag byte that clobbered them, could still pass. I want one packet test that sets sticks, trims and every flag together and checks all resulting bytes. The test file should also drop its unused assertion imports.

Right now packetScalesSticksAndTrimsAndClamps builds a FlyController(255.0F, 63.0F, 32.0F, 2). It sets roll, pitch, yaw and the aileron and elevator trims, then asserts on the length (17), the 0x66 header and stick and trim bytes such as p[5], p[8] and p[9]. A second test builds a fresh controller with defaults and turns on takeOff, headless, udrl, record, active and paused, with speed 3 and flipDir -2. It then asserts p[10] is 0x91, p[11] is 0x16 and p[12] is 3, followed by the checksum. Because the flag test leaves the sticks at their defaults, its checksum assertion only covers a packet that is mostly neutral. It cannot tell a checksum that folds in every payload byte from one that misses some of them. Keeping two tests and adding a third combined one is possible, but it would be redundant. Merging them into packetScalesSticksTrimsAndFlagsWithChecksum gives one realistic packet where every field is non-default.

The flag-related assignments move into the first test before buildPacket is called. The stick and trim assertions stay as they are, and the flag, speed, flip and checksum assertions follow. The checksum assertion does not have to change for the combined content, even though the stick bytes now feed into it. The test should also confirm that setting the flags changes none of the stick bytes. assertArrayEquals and assertNull are no longer used, so their imports go. Whether the remaining tests in this class need anything else still needs a look.